When the user is logged out, the "Me" tab still shows the previous user's data. This includes the new-message indicator, the score, collection, coupon and business-entry labels with their values, and the browsing-history list. Logging out should put the whole screen back to its default guest state, so nobody sees stale personal information.

In FragmentMe, the logged-out branch of the login-state handling shows goLogin and loginTips and resets headImg to the default head image. It does nothing else. The logged-in path probably writes counts into mySocre, myCollection, myCoupon and businessIn, toggles newMessage, and fills browserListAdapter. After a logout those views keep whatever they last showed. The fix is to clear each of them in the same branch. I hide newMessage, set the four labels back to their plain texts ("我的积分", "我的收藏", "优惠券", "商家入驻"), and give the adapter an empty list through resetData. That needs a java.util.ArrayList import.

I reset the views right where the head image is reset, rather than recreating the fragment. That keeps all guest-state handling in one place. I still need to check that the plain label texts match what the layout shows before login, and that resetData with an empty list really refreshes the RecyclerView. A test should log in, load data, log out, and assert that the labels, the message badge and the history list all show their defaults.